Our app code builds its argument, result, saved-state and analytics bundles through a helper class that lives in the AdMob internal package, `com.google.android.gms.internal.ads.vj0`. That makes ordinary code look ads-dependent and hard to read. The wanted outcome is that bundles come directly from androidx's bundleOf, with the same keys and values as today.

Right now the color picker's click listener builds its result with `vj0.d(new Pair<>("bundle_color", color))`. It then hands that bundle to `setFragmentResult("color_picker", result)`. `vj0.d` does nothing itself: it takes the pairs and forwards them to `BundleKt.bundleOf`. The class comment admits it is not AdMob code at all. So each caller pulls in an ads-internal import just to reach androidx. I'll call `BundleKt.bundleOf` directly and swap the import. The key, the unvalidated color text and the result key stay exactly as they are, so behavior is identical.

I'll drop `d` from `vj0` rather than keep it as a forwarding alias. Otherwise new code keeps reaching for it. `vj0.e`, which looks up the service item for a key, stays, and its comment now describes only that. Every other caller has to switch at the same time, or the build breaks. That includes the analytics listeners, the ad load callbacks, `ProgressView`'s saved state and the dialog arguments. Varargs calls with several pairs should map straight across. A test should check that the `color_picker` result still carries `bundle_color` with the typed text.